The Yo ad library's interstitial class and its listener now have descriptive names in place of single letters, and the app still uses the old ones. Our code has to move to the new names everywhere it touches the Yo interstitial: holding it, loading it, showing it and detaching its listener. The project must build against the library, and the ad lifecycle must work exactly as it does today.

The container stores the Yo interstitial in a field typed as `b`. Its release path and `setYoInterstitialAd` call `a(null)` to detach the listener before the field is nulled or replaced. It is unclear from those names what any of them do, and the library now offers the same roles under readable names: `InterstitialAdWrapper`, `setAdListener`, `load` and `show`, with `YoAdListener` as the listener type. Adding my own alias or wrapper on top would only keep the unclear names around. The cleaner route is to update the import, the field type, the setter's parameter type and both listener-detach calls in place. The behaviour stays the same: the listener is still cleared before the reference is dropped or swapped.

Other code needs the same rename. The Yo interstitial request class creates the object, attaches the listener, loads and detaches. `LaunchActivity` checks the cached object's type and shows it, so `obj is b` with `c()` there becomes a check against the new type followed by `show()`. Any other caller still needs a search. A test should confirm that replacing or releasing the container's interstitial detaches the old listener, and that a cached Yo interstitial is still recognised and shown at launch.